In MyInfoChat, the local variable that holds a Friends object is named friendInfoEX. The name suggests a different, extended info type, which misleads anyone reading the friend-removal loop and the avatar-loading code. Rename it to a plain, accurate name. Behaviour must not change; the only goal is clearer code next to the similar cleanups in the sibling profile modules.

In two places MyInfoChat stores a Friends in a local called friendInfoEX. The first is the loop over ImApp.getInstance().getFriends(), which compares getFriendid() to friendId, removes the match at index i, passes it to FriendInfo.DelFriends and then breaks. The second is the avatar block, which fetches the friend with FriendInfo.GetFriends(friendId) and builds the image key from getUpdatetimestamp(). The "InfoEX" suffix has no clear meaning next to the Friends type. Its closeness to FriendInfo also invites confusion with that helper class, so I'm renaming both locals to friend.

Each local is scoped to its own block, so renaming them independently is safe. I also need to check that no other local named friend is in scope in either block, to avoid shadowing. Everything else stays the same: the break after remove, the "F" + friendId + "&updatetimestamp=" key format, and the null guards. This is a pure rename, so no new test is needed. The existing removal and avatar-key behaviour should still pass unchanged.